In the class album details screen, the running count of loaded photos and videos is wrong: it grows far faster than the number of items actually loaded, and a fresh (non-paging) load keeps adding to the old total instead of starting over. Scrolling to the bottom before the loading footer exists can also fail. The count should match the items shown, and scrolling should be harmless.

setList groups the page by add date recursively. It splits off one day's items into listT, passes them to setAddView, and calls itself again on the rest, listF. Right now albumFileNumber is increased by photoModels.size() at the top of every call. Because each call gets the leftover list, items are counted again at every level. A page of days A, A, B, A counts four items in the first call, then one in the call for B, and more if there were further days. The fix is to count inside the grouping step, adding listT.size() just before setAddView, so each item is counted exactly once whatever the depth. Nothing in getNetAlbum ever resets the counter either, so a plain reload stacks on the previous total. When refech is false, the call is a first load or a reload rather than a next page, so I reset albumFileNumber to 0 there before the request goes out. I still need to check where albumFileNumber is read, probably for paging or a displayed count, to be sure this matches what that code expects.

The onBottom callback uses vRefech, the footer view, when the list reaches the bottom. It can fire before that view is set up, so I only act when isBottom is true and vRefech is not null. A test should cover a page with interleaved days, a reload after several pages, and a bottom event before the footer exists.